The author of a story, viewing it from its album, cannot reliably delete it through the share sheet's delete action. The story should actually be removed on the server and the detail screen should close, so authors can remove their own content.

The story detail screen opens a share popup from rlActionShare, and that popup carries an rlDelete entry. Today nothing pins down that pressing it deletes the right story on the server and then closes StoryDetailActivity. The same gap shows elsewhere: sibling changes cover a 说说 deleted from a homepage stacked over an article, and a homepage sheet opened over another one acting only on its own user. All of these suggest that actions from a popup can hit the wrong screen or record when activities are stacked, so the fix probably means passing the owning story, or the owning activity, into the popup's handlers. I still need to check how the share sheet gets its story id and which activity it finishes.

The test should log in as user 13800000003, go from Found to the "城市声音" album and then to "清晨菜市场". It should deliver the service start, press share, then delete. It must assert that the story activity finishes, and that selectByPrimaryKey for id 4 no longer returns a story.